The uninstall-clean screen, which appears after an app is removed and offers to clear what it left behind, still gets its layout, view IDs and light and dark themes through small holder classes instead of the launcher's own resources. It warms up its two Lottie animations through a separate loader wrapper instead of Lottie itself. Other toolbox screens are moving to reference resources and libraries directly. This screen should do the same, with no change in what the user sees: the same card, buttons, themes, overlay and animations.

Today the activity takes everything indirectly. `getThemeRes` returns `ThemeRes.darkTheme` or `ThemeRes.lightTheme`. The content comes from `LayoutIds.uninstallClean`. Every view lookup goes through `ViewIds`: card, title, packageName, size, icon, cleanButton, closeButton, and cancelButton, which is fetched from the `CleanView` overlay. `preloadAnimations` hands the two asset paths, "lottie/uninstall_clean_cleaning.json" and "lottie/uninstall_clean_complete.json", to `AnimationLoader.preload`. It is unclear what these holders do beyond forwarding. Meanwhile other toolbox code, such as the large-file fragment, is moving from `R.ViewIds` to `R.id`. So this screen should point straight at `com.braronor.launcher.R` as well.

For the animations, I'll call `LottieCompositionFactory.fromAsset` with the application context and the same two paths. `CleanView` later calls `animView.setAnimation` with exactly those asset names. Lottie caches compositions by asset name, so the preload should still mean the overlay finds them ready when the reveal finishes. `fromAsset` returns a task that I don't need to observe, because warming the cache is the whole point. The call already sits inside `AsyncTask.execute`, and `fromAsset` does its own background work, so that nesting is redundant. It is harmless, though, and I'll leave the threading alone to keep this change about references only.

For the theme, I'll use `R.style.AppTheme_Dark_NoActionbar_Translucent` for dark mode and `R.style.AppTheme_NoActionbar_Translucent` otherwise. The window code sets translucent status and navigation flags, and the overlay is meant to sit over whatever is behind the activity. So these styles have to be translucent and without an action bar, as their names suggest. I still need to confirm that they exist with those names and match what `ThemeRes` resolved to before.

The layout becomes `R.layout.uninstall_clean`, and the IDs become `R.id.card`, `R.id.title`, `R.id.packageName`, `R.id.size`, `R.id.icon`, `R.id.cleanButton` and `R.id.closeButton`. The camelCase names must match the XML exactly, or the build fails. I also need to check that the layout declares every one of these IDs. If one of the text or button IDs is missing, `findViewById` returns null and the screen crashes on `setText` or `setOnClickListener`. The card lookup only runs on the tablet or landscape branch, so a missing card ID would show up only on wide screens.

The cancel button matters most here. It is looked up on `cleanView`, which inflates `R.layout.uninstall_clean_overlay`. That overlay must therefore declare `R.id.cancelButton`. Its other IDs use snake case (clean_anim, clean_status, clean_content), so the naming there needs a look. Once the holder classes `pb.ThemeRes`, `pb.LayoutIds`, `pb.ViewIds` and `p4.AnimationLoader` lose their last users, they can probably go, but only after a project-wide search.

A test should launch the activity in both light and dark mode and check that the expected style is applied. It should check that title, package name and formatted size are filled from the extras. A tap on the clean button should start the overlay, and the cancel and close buttons should be wired. A check that both Lottie compositions are cached after the preload runs would cover the loader swap. A run in landscape or on a wide screen would cover the card-width branch.